Many callback and listener methods in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read, most of all in onItemClick, where the row position drives an index into the comments array under the name arg2. I want these parameters renamed to the names Android's own interfaces use (v, event, view, mp, parent, position and so on). Behaviour must not change. The same cleanup is happening in sibling activities and fragments, so the codebase should end up using names that say what each parameter is.

Throughout this activity, the anonymous listeners declare parameters with meaningless names. The OnClickListener implementations take View arg0. The OnTouchListener on the send control takes arg0 and arg1, and it reads arg1.getAction() to accept only ACTION_UP when at least 500 milliseconds have passed since the last time. The scroll listener's onScrollStateChanged and onScroll take AbsListView arg0. The video completion listener takes MediaPlayer arg0. The activity's own onItemClick takes arg0 through arg3. The code works, but every reader has to translate these names back into their meaning.

The onItemClick case matters most. It returns early when arg2 is less than 2. Otherwise it looks up comments.optJSONObject(arg2-2) to get the reply target's nickName for the hint. The comment above that lookup already explains that the row position counts the header rows ahead of the comments, so subtracting 2 gives the comment index. Calling the parameter position makes that code say what the comment says. The last parameter is the row id, so I will name it rowId. That avoids confusion with any field and makes clear it is not a view id.

For the rest, I am choosing the names the framework itself uses: v for View in onClick and onTouch, event for the MotionEvent, view for the AbsListView in the scroll callbacks, mp for the MediaPlayer, and parent and view for the AdapterView and clicked row. The sibling files in this cleanup follow the same pattern. CourseDetailActivity, EditDataActivity and EditDataFragment switch to v, and CourseListActivity adopts position and id. I could invent more descriptive names per listener, such as the control's role. But the enclosing field names already carry that meaning, and standard names keep the files consistent.

Since this is a pure rename, the risk lies in shadowing and in missed references. onScroll and onScrollStateChanged now take a parameter called view. That would shadow any field named view inside those bodies, so I need to check that neither body refers to such a field expecting the outer one. The same check applies to onItemClick, where view becomes the clicked row. The likeButton handler keeps its final modifier, now on v, because something inside it probably captures the parameter. I need to make sure every use in that body is renamed too. The comment-author click listener has a field userid that it reads as this.userid, and nothing in the rename touches it. In onTouch, every read of arg1 must become event, or the build breaks. The compiler will catch any reference I leave behind, so a successful build is the main check.

No other code calls these methods by parameter name, because Java overrides bind by signature and not by name. So nothing outside this file needs to change for this activity. The other files in the set get the same treatment on their own.

Tests should confirm that behaviour does not change. Tapping a list row at position 0 or 1 should still do nothing. Tapping a row at position 2 or later should show the send bar with the hint naming the author of comment position minus 2. The send touch should fire only on ACTION_UP outside the 500 ms window. The video cover should reappear when playback completes.